Looking up a person's name for a pending approval fails when the person code has no matching master record. The lookup throws a NullPointerException and should return an empty name, as the approval-issue lookup already does. Callers can then show a blank name and carry on.

In CustomerDetailsForPendingApprovalServiceImpl, the name lookup runs an HQL query filtered by tenantCode, personCode and masterType 501. It then calls toString() directly on hqlQuery.uniqueResult(). The existing comment says this: when no row matches, uniqueResult gives null, so toString throws a NullPointerException. The method should instead return whatever personName started as. That is probably an empty string, which I should confirm, since the test expects "". The fix is to keep the raw result, check it for null, and only then assign name.toString() to personName. I considered catching the exception, but a null check states the intent plainly. The other failure, several matching rows, still throws from uniqueResult, and I leave that alone.

For the test, ReportsAndLookupsTest already builds a code that should be unused and asserts that approvalIssue.getPersonName returns "". Adding the same assertion for pendingApproval.getPersonName with that code covers the no-match case before the test inserts the prime_master row.